The live-commerce models still use the unclear "LannoRia" prefix, for example the size type that ColorSku holds. They should be renamed to describe what they are, live movies, so the code reads clearly and stays consistent. Parcel and JSON behaviour must not change.

ColorSku keeps its sizes as a list of LannoRiaLiveItemSize. Its parcel constructor reads an int count, uses it as both the ArrayList capacity and the loop count, and fills the list through LannoRiaLiveItemSize.CREATOR before reading colorCode and colorHexCode. The prefix is unclear, and the sibling models (the movie, the topic, the detail response with its status enum, the contributor) share it. The plan is to rename the whole family to LiveMovie and move the files. Renaming ColorSku's references alone would leave the naming inconsistent, and a typealias would keep the old name alive.

Here only the type changes, in the field declaration, the list construction and the CREATOR call. Read order, counts and the SerializedName keys stay the same, so the wire and JSON formats are unaffected. Every other reference to the old names across the project still needs a look, including the not-null string reads. A test should round-trip a ColorSku with several sizes, some prices null, through a Parcel and compare the result for equality.